The download manager's free-space check before starting a download relies on BubbleController, a helper we are removing. It should check free space on the external storage itself, so downloads still fail cleanly with "the SD card is not available." when storage is missing or nearly full.

Today DownloadManager refuses to start when Environment.getExternalStorageState() is not "mounted" or when BubbleController.storageDir.freeSpace is at or below 10000 * 1024 bytes. It then calls downloadListener.onError and returns false. BubbleController is being removed, and ThreadPoolDumpTask is already moving its zip call over to FileUtils. Once the import is gone, this file only needs a free-space source. It already asks Environment whether external storage is mounted, so reading Environment.getExternalStorageDirectory().freeSpace keeps both halves of the condition on the same volume. That is clearer than routing through another utility. The threshold, the mounted check and the error text all stay as they are.

One thing still needs a look: whether storageDir pointed at the same volume or at an app-specific directory, because freeSpace could differ there. getExternalStorageDirectory is deprecated on newer APIs, but it still returns a File that freeSpace can be read from. Other callers of BubbleController probably need the same treatment. A test should pin down that onError fires and false is returned when storage is unmounted or freeSpace is at the limit, and that the download proceeds just above it.